The phone/password login validator keeps a strong static reference to the login button. That pins the button, and through it the whole screen, in memory long after the user leaves. The sibling pay-code helper has the same problem. I want these helpers to stop holding a button alive once its screen is destroyed. A text-change callback that fires after the button is gone should do nothing instead of touching a dead view. Button styling should behave exactly as before while the button exists.

Right now XETPhonePassword stores the button passed to isVerifyPhonePassword in a static TextView field. A static field lives as long as the class is loaded. A View holds its Context, usually the Activity, so after the login screen finishes, the last button and everything hanging off it stay reachable. The class comment says the latest caller owns the button, and nothing ever clears it. isMaterialButton then dereferences that field directly to swap the background drawable and text colour. The watchers attached to the EditTexts call it, presumably once both isPhone and isPassword flags are set.

I could add an explicit release method that screens call from onDestroy. That relies on every caller remembering to do it, and the shared static design makes ownership murky anyway. Wrapping the field in a WeakReference keeps the public signature of isVerifyPhonePassword unchanged and needs no caller edits. isMaterialButton must then read the referent once into a local, and return early if the field was never set (null) or the view was collected. That early return also covers a watcher firing before any registration. The static int flags are untouched. XETSendPayCode has the identical pattern and gets the same treatment. A test should check two things. First, the colours and drawables still switch for a live button. Second, after the button is released and collected, triggering the watcher neither throws nor retains the view.